In the font-style activity, the method that loads the next interstitial ad is named startGame. The app has no game, so the name misleads anyone reading the ad flow. The clock LED settings screen has the same problem. The method should have a name that says what it does, and its behaviour must stay exactly the same.

In textstyle, startGame is called in three places. onCreate calls it once, right after setting the AdListener, so the first ad starts loading as soon as the activity is created. onAdClosed calls it to load the next ad after one is dismissed. The show path calls it in its else branch when no ad is loaded. The body only requests an ad when mInterstitialAd.isLoaded() is false. The name is a leftover that says nothing about ads. I'm renaming it to requestNewInterstitial, which describes what it does. I'm not changing its logic.

The comment in onCreate refers to the method by name and explains why mInterstitialAd must be built first: the method calls isLoaded without a null check. That comment has to follow the new name. The same rename applies in clocksettingled, so the two activities stay consistent. Since it is a private method, I only need to confirm that no other callers in the file still use the old name. There is no behaviour to test beyond the build succeeding and ads still loading on create and on close.